When a GAMAdView slot picks up a cached ad view that a preload has started but not finished, the slot starts Idle and asks for another load. That throws away the request already in flight. The slot also never hears when that preload finishes or fails, because the cached view still carries the preload's listener, so it never shows Loaded and never reports load results or clicks. Ad views that are dropped from the cache, either after a failed preload or when an unloaded slot leaves the screen, are not destroyed either. Slots should adopt in-flight preloads cleanly and release ad views they discard.

Right now GAMAdView looks up AdViewCache.views by slot id, ad unit and size. It sets adSlotState to Loaded only when the cached holder's isLoaded is true, and otherwise to Idle. In the factory it detaches the cached view from its old parent and returns it as it is. So a view that preloadGAMAdView is still loading comes into the slot as Idle, and update then requests a load for it, which is a duplicate request. The view's adListener is still the one set by preloadGAMAdView, so when the ad arrives nothing sets this slot's state to Loaded or calls onLoaded, onLoadFailed or onClick.

My fix has two parts. First, I add a third initial state, taken from cachedView.view.isLoading, so an in-flight cached view starts as Loading in both the remembered state and the factory. I read isLoading from the view itself rather than adding a flag to the holder. The SDK already tracks it, and it cannot drift out of sync. Second, in the factory I replace the cached view's adListener with one bound to this slot. On onAdLoaded it sets cachedView.isLoaded and moves to Loaded, on failure it goes back to Idle, and it forwards clicks. This also means the preload's own failure handler no longer runs for an adopted view, so that view is not evicted from under the slot. The slot's Idle path takes over and retries. If other code relies on the preload listener staying attached, that still needs a look.

On cleanup, the onRelease branch that removes a freshly built, not-loaded view from the cache should also call view.destroy(), since nothing else will use that view. The preload failure handler should destroy whatever it removes from the cache. It should only destroy when the remove actually returned a holder, so a slot that already evicted the entry is not hit twice. Cached views that the release leaves in the cache must not be destroyed.

Tests should check three things. A slot built over a cached view that is still loading must not issue a second loadAd, and it must reach Loaded and call onLoaded when the ad arrives. A failed adopted load must bring the slot back to Idle with onLoadFailed called. A failed preload and the release of an uncached, unloaded slot must each destroy their view.